The Kotlin compiler warns about lambda parameters that are declared but never read. Examples are the `group` parameter in the two radio-group listeners in the Tri activity and the `dialog`/`which` parameters in the quit-confirmation dialog. The build should be free of this noise so that real warnings are noticed.

In Tri, `group1` and `group2` each set an OnCheckedChangeListener whose lambda declares `group, checkedId`. Only `checkedId` is used, together with the `isChecking` flag, to clear the other group so the two act as one radio group. The `group` argument is never referenced, which is why the compiler flags it. The fix is to replace it with `_`. I don't want to drop the parameter or switch to an explicit listener object. The underscore keeps the two-argument signature that the listener interface requires and makes the intent plain. Suppressing the warning would only hide it.

The same cleanup applies to MainActivity's quit dialog. Its positive-button lambda ignores both `dialog` and `which`, so both become `_`. Behaviour stays the same in both places. The `checkedId != -1 && isChecking` guard and the clearCheck calls are untouched. Any test would only need to confirm that selecting in one group still clears the other and that the dialog still sends the user home.